The Sousu search activity carries leftover clutter: an unused import of org.w3c.dom.Text, a field of that type, and a protected field literally named View of type View. These are never needed and make the class confusing to read. They should go, as part of a wider tidy-up of redundant qualifiers and dead declarations.

Sousu imports org.w3c.dom.Text and declares a private Text field named text. That is an XML DOM type with no place in an Android activity, probably pulled in by mistake when TextView was meant. It also declares a protected field named View of type View. A field that shares its name with the type is confusing, because inside the class the bare name View could be read as the field rather than the type. I drop both fields and the Text import. This is the same kind of cleanup going into other classes, such as dropping the needless CommodityActivity.this qualifiers and the fully qualified BaseAdapter and HomeCategoryProduct names.

Before deleting, I need to search Sousu for any reads or writes of text or View as fields, including in inner classes and adapters like SuchAdapter. Because View is protected, I also need to check that no subclass or same-package class uses it. Any such use would break compilation once the field is gone, so a clean build is the real test. Uses of View as a type, such as in listeners, stay as they are.